Drawable loading in the app goes through an oddly named `AppUtils.getDrawable2` helper. Adapters, activities and dialogs all call it, usually to feed `AppUtils.tintDrawable`, and sometimes to hand the result straight to `setCompoundDrawables`. The numbered name is confusing next to the plain `getDrawable`, and it invites new code to pick between two helpers without knowing why. Every call site should load drawables through `AppUtils.getDrawable`. Theme-tinted icons, row backgrounds, login buttons and compound drawables must look and behave exactly as they do now.

Throughout this adapter, `AppUtils.getDrawable2` loads a resource, and the result goes to `AppUtils.tintDrawable` with a theme attribute such as `R.attr.colorPagerText` or `R.attr.colorTheme`. That happens in four places: the action background set once when the holder is built, the child row icon, the group icon, and the delete-prompt image in the dialog. The other adapters and activities follow the same pattern. In some places, such as the login screen and the answer button, the loaded drawable ends up in `setCompoundDrawables`, tinted first at the login screen and untinted at the answer button. The need is to have one name for "load this drawable". Leaving two helpers side by side makes it unclear which one new code should call.

I'm switching every caller to `getDrawable` and not keeping `getDrawable2` as an alias. An alias would keep the ambiguity alive, and a mechanical rename of each call site is easy to review. The main risk is behavioural. `setCompoundDrawables` draws nothing unless the drawable already has bounds. So before relying on `getDrawable` at those sites, I need to confirm it sets bounds the way `getDrawable2` presumably did. If it doesn't, the login icons for WeChat, QQ and Huawei, the question-type icon and the answer button would silently disappear.

A second thing to check is mutation. `tintDrawable` is applied to many copies of the same resource, such as `kaodianlianxi_center` in several adapters. If the loader returns drawables that share constant state, then tinting with `colorTheme` in one place could bleed into another place that uses `colorPagerText`. Some sites also show a drawable untinted, like `radiotype_no`. I need to see how `getDrawable` and `tintDrawable` handle mutation before I trust the swap. The recycling comments here stay valid, because the row icons are still reset on every bind and the action background is still set once per inflated view.

Every caller of `getDrawable2` across the project has to move in the same change, including files beyond this adapter. After that, the helper itself can go. A test should render the tinted list icons and the login compound drawables and confirm three things: they are visible with non-empty bounds, they carry the expected theme tint, and tinting one icon leaves another use of the same resource unchanged.